The assign acceptance test presses its targets through Compose test shortcuts. It uses performClick on the list row, and on "Confirm and accept" it fires the semantics OnClick action directly, because the sheet is taller than the test screen. A shortcut like that passes even when a real finger could not reach the control. The test should tap each target where it actually shows in the activity's window, the way a user does, so it catches layout or reachability problems.

Right now acceptsAPendingAssignFromTheList waits for "All-Star Game" and calls performClick on that node. It then waits for the details ("Confirm and accept" and "2x"). The accept button is not clicked at all; it is driven through performSemanticsAction(SemanticsActions.OnClick), and a comment explains the sheet does not fit the test screen. Both calls skip the real input path. The semantics action in particular makes the test prove nothing about whether the button can be touched.

The view-based tests across the suite are moving from performClick to the shared touch helper in com.allevan.host, which sends a genuine touch into a view. To match that here, I'll add a small private tap(activity, text). It looks up the node with useUnmergedTree = true, so it gets the text's own bounds and not a merged parent's, and takes the centre of boundsInWindow. It then calls touch(activity.window.decorView, x, y). The touch has to happen on the activity's thread, so both taps go through it.onActivity. Once neither shortcut is used, the imports for SemanticsActions, performSemanticsAction and performClick can go.

The risk is the tall sheet. If "Confirm and accept" really sits below the window, its centre falls outside the decor view and the tap misses. The test would then fail on the wait for the pending list to be "[]", or on the wait for finishing. That failure is the point: it shows the button is unreachable. The test should still confirm that the stub reports no pending assigns and that the activity finishes after a real tap.